The tracking fragments, such as HarvestTracking, import time and stream types from the j$ packages and stream lists through Collection$_EL.stream. They should use the standard java.time and java.util.stream APIs directly, so the code reads as ordinary Java and is easier to maintain.

HarvestTracking imports LocalDate, ZonedDateTime, Collectors and IntStream from j$ packages. In the save handler it builds the expenses list with Collection$_EL.stream(editTexts). That helper takes the collection as an argument instead of being called on it, and its name says nothing about what it does. I am switching the imports to java.time and java.util.stream and calling editTexts.stream() directly. The helper import is then no longer needed. The mapping stays as it is: a failed parse becomes 0 and the filter drops non-positive values, so the list can be shorter than editTexts but never longer.

The same swap is needed in the sibling tracking fragments, CBLGarden, CBLDatabase (DesugarArrays becomes Arrays) and the weather fragment. The build probably still needs a look to confirm the java.time and stream APIs are available at the app's minimum SDK. A test should pin down that blank, unparsable and non-positive entries are still filtered out.